In NameView, the two methods that animate the job-title badge, showGifFrame and showGifFrameNew, take a parameter named bubbleTopImage. The value is really a job-title icon name, such as "ui_com_chengwei07". The misleading name suggests the methods deal with chat-bubble images. That makes the code harder to read and invites mistakes when callers or maintainers reason about what to pass. The parameter should be named for what it holds. The behaviour must stay exactly the same: the same frame lookup, the same CDN and local background fallback, the same target-id matching, and the same log output.

Both animation methods receive a string that is clearly the job-title icon name. In showGifFrame it is the prefix for drawable frames named like icon_1, icon_2, looked up through SkinCompatResources until one is missing. It is also the key checked in JobTitleManager's job-title map when CDN resources are enabled. Otherwise it is the key into titleMap for the local background. In showGifFrameNew it becomes part of the target id built from "name_view_", the view's identity hash and the icon. extractNumberFixed parses it, expecting the "ui_com_chengwei" prefix. Nothing in either method touches a bubble, so the name bubbleTopImage is simply wrong. It probably came over from a similar method elsewhere.

I plan a pure rename to jobTitleIcon, applied to the parameter and every use inside each method body. That matches the surrounding vocabulary: mJobTitleFrame, mJobTitleContainer, setJobTitleBackground, getJobTitleUrl, JobTitleManager. I considered a broader tidy-up, such as pulling the duplicated target-id string into a helper, since it is built once when currentTargetId is set and again inside the callback's validity check. I am leaving that out on purpose. That check compares the stored id against a freshly built one for the same icon, and keeping the two expressions identical in form, with only the name changed, keeps this change trivially reviewable. Any restructuring belongs in its own change.

Java lambdas and anonymous classes capture the parameter by value. So the anonymous callback in showGifFrameNew must use the new name everywhere it reads the value: the validity check, the success log and the failure log. If any reference is missed, compilation fails rather than silently binding to something else, unless a field of the same old name exists on NameView. I should check that no field called bubbleTopImage is present. If it were, a missed rename would quietly read the field instead. The log tag "AvatarView" and the message text stay as they are apart from the interpolated variable, which holds the same value.

Since these are private methods, callers pass the value positionally. No call sites need edits, and no other file is affected. Reflection or string-based lookups cannot depend on a parameter name here. The documented slicing in extractNumberFixed is unchanged. It takes everything after the first 15 characters, so "ui_com_chengwei07" yields "07", and names shorter than 16 characters yield an empty string, so nothing loads. The empty-string guard with TextUtils.isEmpty still decides whether a load happens.

The edge cases are unchanged by construction. If mJobTitleFrame is null, showGifFrame returns early. A missing first frame leads to hiding the frame and the background fallback. On the CDN path, an icon absent from the job-title map leaves the background untouched. The local path still indexes titleMap.get(jobTitleIcon)[0] directly. That would throw for an unknown key exactly as before. I am not altering that here, though it deserves a separate look.

Testing should pin down that behaviour is identical. With CDN disabled and a known icon lacking frames, the container gets the titleMap background. With CDN enabled, setJobTitleBackground is called only for icons present in JobTitleManager's map. In showGifFrameNew, a load completing for the current icon starts the animation, and a stale load for a previously requested icon is rejected by the target-id check. A compile plus these focused checks should be enough for a rename of this scope.